In Line4, the per-strip loop copies and sorts a strip's row counts into an array called `mmm`. The name says nothing about what the array holds, which makes the min1/min2/max logic harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

For each of the `scale` strips, the loop copies `chunks[k][z]` for every row index up to `ip.getHeight()` into a fresh array and sorts it ascending. It takes `max` from the last element and `min1` from the first. It then scans forward until it finds `min2`, the next distinct value, or runs off the end, in which case `min2` stays equal to `min1`. The array holds sorted copies of the strip's row counts, so `sortedCounts` describes it exactly and makes the existing comment about min1/min2 easier to check against the code. I am only renaming a local variable, so the copy loop, the sort, the bounds `m < length`, the `min1 == min2` condition and the single-distinct-value case all stay the same. The same cleanup is being done elsewhere in the project, such as the `getrRatioWordsSegments` typo and the `fw`/`bw` reader names. This rename touches only this method.

No public signature changes here, so no caller needs an update. Existing tests covering Line4's output should pass unchanged, because the computed min1, min2 and max values are identical. No new test is needed beyond confirming the build still compiles.